The application's accessor for the root directory where downloads, scenarios, caches and saves go is named as if it returned the app's version name. That misleads anyone building paths or checking free space. The accessor and its cached value should be named for what they actually hold, a storage path.

Today getVersionName computes its value once and caches it in the versionName field. It calls b.a.a.a_2.a(), then takes b.a.a.a_2.d when b.a.a.a_2.c is zero or less, and otherwise the first entry of b.a.a.a_2.b. Callers use the result as the prefix of download and cache directories, and AlbumDownloader passes it to StorageUtils.getFreeBytes. So it is a storage location, not a version string. The comments at the call sites even describe "<versionName>/<package>..." paths, which makes no sense.

I rename the field and the getter to storagePath and getStoragePath and keep the computation and caching exactly as they are. Behaviour does not change; only the names and comments do. Every caller has to follow: SmapBaseActivity, ScenarioDownloader, AlbumDownloader, and the test Host helper that registers ShadowStatFs stats for this path. Other references probably exist too and need a search. A test should confirm that the registered StatFs path and the directories the downloaders build still share the same prefix.